Each row on the "add community" page is bound to the wrong data type. Under the name it shows the section's code where the follower count should be. Its follow button never shows whether the user already subscribes to that community: the label, text colour and background stay as they are in the layout. The rows should be bound to the community data the page actually loads. Each row should show its follower count and a follow button whose wording and look match the current subscription state, so users can tell at a glance what they already follow.

Today HomeAdapterCommunityAddItemBinding holds its item as a SectionVo. In executeBindings it reads profilePic, name and code from it, then pushes name into mboundView3, code into mboundView5, and the picture through BindUtil.bindingImageUrlCircle into picIv. The three click listeners are fixed objects and are set only on a full invalidation. focusTv is one of the clickable views, but nothing in the binding sets its text or its style. So the subscribe button looks the same on every row, and the second text line shows a section code instead of anything about the community.

The cause is the type. The page lists communities, and a SectionVo has no follower count and no subscription state. So the binding's variable, setter, getter and the cast in setVariable for id 3 all move to CommunityAddVo. The ids 3 and 4 stay as they are, because they have to match what notifyPropertyChanged sends. The data-binding variable and the adapter that calls setItem probably also need their type changed to CommunityAddVo. I still need to look at those, and at whatever fills the list in CommunityAddFragment.

For the count, I'll keep the local itemCode so the mboundView5 call stays the same, and fill it from item.getFocusNumber() instead of reading a raw field. The getter lets the value object decide how the count appears as text. I'm also keeping the 0x5L guard, so the read still happens when the item or presenter flags are dirty.

For the button, one option is three separate cached locals handled the same way as name and picture. That adds state to a binding that already rebinds the whole row on setItem. The simpler choice is to call three methods on the item inside the same dirty branch: getSubscriptedState() for the label, getSubscriptionColor() for the text colour, and getSubscriptionBackground() for the drawable. This keeps the mapping from state to look in one place on CommunityAddVo, and the row layout stays free of it. These calls sit behind a null check on item. When the item is null, the name, count and picture still go to null as before, but focusTv keeps whatever it last showed. In a recycled RecyclerView row that can briefly be the previous community's state. That is acceptable because a real row always has an item.

onFieldChange still returns false, so changes made inside a CommunityAddVo are not observed. When the user taps follow and the state flips, the fragment or presenter has to call setItem again or invalidateAll, or the button will not update. I need to check that the onItemClick path in ItemPresenter does this after a successful subscribe or unsubscribe. Setting a background drawable on every bind also means getSubscriptionBackground probably should not hand back one shared mutable Drawable across rows.

A test should bind a subscribed CommunityAddVo and an unsubscribed one. For each it should check that mboundView5 shows the follower count, and that focusTv's text, text colour and background match what the vo reports. It should then flip the state, rebind, and check the button follows the change. In an end-to-end run against the stub server, tapping focus_tv on the add-community page should change the server's subscription record, and the row's label should then read as subscribed.